When fetching products for a car fails, the cart indicators in the categories screen are never refreshed and keep showing stale state. Also, a response that arrives after the fragment has lost its view can touch UI that no longer exists. Indicators should refresh on every outcome, and only while the view is alive.

Right now getProducts(Car) builds a listener whose onSuccess stores non-null lines in PRODUCTS and calls updateCartIndicators, and the javadoc says a null result also recomputes them. onError is empty, so after a Volley failure the indicators stay as they were. Neither callback checks whether the fragment is still attached. The request is asynchronous, so the answer can arrive after the user has left. Then getContext() or getView() is null, and updateCartIndicators would probably work on views that are gone.

I'll guard both callbacks with getContext() and getView() null checks. When detached, onSuccess should still store non-null lines in PRODUCTS, since that data is shared and useful later, and then return before any UI work. onError recomputes the indicators only when attached. I'll update the javadoc to match. Tests should cover two cases. On error while attached, the indicators update. On success after the view is destroyed, the product lines are stored and nothing crashes.